The request models name their JSON keys through an unclear annotation, `c` from package `r5`, instead of Gson's standard `@SerializedName`. That makes the wire key of each field hard to read and leaves it unclear whether Gson honours it. BaseArgVM should use the standard Gson annotation. The result must be exactly the same JSON keys as today, including the ones that differ only in case.

BaseArgVM holds thirteen String fields. Each is tagged with `@c("...")` from `r5`, so whether the key strings reach the JSON depends on what that annotation is bound to, and a reader can't tell from the name. The related request classes use the same pattern, most of them pairing `c` or `JsonKeyName` with a marker (`a_2`, `ApiFieldMarker`), while ServiceRechargeRequest uses `c` alone. I'm moving them all to Gson's `SerializedName`, plus `Expose` where a marker was present, so every model reads the same way. BaseArgVM never had a marker, so it gets only `SerializedName`. Whether any Gson instance that handles it is built to exclude fields without `Expose` still needs a look.

The main trap is copying the key strings exactly. "DeviceID" and "deviceId" belong to two separate fields, as do "LoginPassword" and "password", and the class comments rely on that split. A slip in case would merge or rename a key the endpoint reads. Field names, getters and setters stay untouched. Once nothing references `r5.c`, the import goes. A test should serialize a populated BaseArgVM and assert each exact key, including both device-id spellings. It should also check that a round trip through Gson restores every field.